The lock pattern screen misbehaves in two ways. Its auto-finish timer can still fire after the activity has been destroyed or is already finishing, which can lead to a second finish or to work on a dead activity. Orientation locking also fails to pin the screen to its current orientation. The screen should close on timeout only while it is alive, and it should hold its real orientation.

Right now the auto-finish path builds a throwaway Handler inside the method and posts a delayed Runnable that ends in finishIfTimeOut. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It still runs after the activity is gone and may call finish() again. I'll keep one Handler as a field, post through it, and clear all its callbacks and messages in onDestroy. On top of that, finishIfTimeOut will return early when isFinishing() is true. Cancelling covers the destroy case. The guard covers the gap between finish() and onDestroy. Building a fresh Handler per call would leave every earlier one impossible to cancel.

lockOrientation has a separate bug. It switches on getRequestedOrientation(), which returns ActivityInfo.SCREEN_ORIENTATION_* values, but the cases compare against Configuration.ORIENTATION_* constants. Those are different kinds of values, so the branches probably do not match the real orientation. I'll switch on getResources().getConfiguration().orientation. mOrientation still stores the requested orientation, probably so it can be restored later. A test should check three things: no finish call after onDestroy, no second finish while finishing, and that landscape and portrait each lock to the matching ActivityInfo value.